Videos saved by the app get their MediaStore row with DATE_ADDED and DATE_MODIFIED set to the same millisecond timestamp used for DATE_TAKEN. MediaStore expects seconds in those two columns, so gallery apps sort or date these videos wrongly, often far in the future. The added and modified dates should be stored in the right unit.

getVideoContentValues puts paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED unchanged. Callers probably pass System.currentTimeMillis() or something similar. DATE_TAKEN is defined in milliseconds, so that column is fine. DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch, though. Storing milliseconds there makes the value about a thousand times too large, which is why galleries list these files with absurd dates. The fix is to divide paramLong by 1000 for those two columns only and leave DATE_TAKEN alone. Integer division truncates the sub-second part, which is fine for second-resolution columns.

I could change the parameter to seconds instead, but then DATE_TAKEN would break and every caller would have to change. Converting inside the method keeps the signature and the callers as they are. I still need to check each call site to confirm they really pass milliseconds, because anything already passing seconds would now come out wrong. I'll also update the Javadoc so it states the units. A test should build the values for a known millisecond timestamp and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000.